When the address field doesn't have focus, for example while the subject field is focused, changing its text programmatically can leave the chips stale. Adding an address after clearing the field shows no chip. Chips should always follow the field's text, whichever field holds focus.

Right now onTextChanged only calls mHandler.rebuildAddressButtons() when mAddress has a non-zero width and also hasFocus(). To handle unfocused clears, setEmpty() calls the rebuild itself. That fixes only setEmpty. Any other text change made while another view holds focus skips the rebuild, such as adding an address after clearing. The chip row then drifts from the text. Patching each mutator one at a time would keep missing cases.

The better fix is to drop the focus condition in onTextChanged and keep only the width check. A width of 0 means the view isn't laid out yet, and the first size change rebuilds then. With that, setEmpty no longer needs its own rebuild call, because setText(null) triggers the watcher. I'll update the comment to match. I should also probably check whether rebuilding while unfocused causes any unwanted side effects. The test with the subject field focused should clear the field, confirm there are zero chips, then add an address and confirm exactly one chip appears.